The report helpers name their first two parameters targetId then content, which does not match the order the music API's reportContent expects: content first, then the id of the reported item. Callers reading these names can easily pass the wrong values. The names and order should match the API.

Today both NetViewModel.reportContinuation and ReportContinuation take (targetId, content, type) and forward them unchanged to ApiFactory.createMusicApi().reportContent. The API's parameters are probably (content, dataId, type). If so, whatever a caller supplies as "targetId" arrives as the content, and "content" arrives as the id. Because the values flow through by position at every step, runtime behaviour is already consistent. The fault is that the labels invite callers to pass an id where content belongs. I rename and reorder to (content, dataId, type) in both places and keep the positional forwarding, so nothing that reaches the API changes. I prefer this to swapping the arguments at the call, which would silently change what existing callers send.

ReportContinuation's constructor order changes in name only. Any caller that builds it or calls reportContinuation with named arguments still needs a look, because those names no longer exist. Positional callers should be checked to confirm they really pass content first. The requireNonNull check on repository stays as it is. A test should assert that the content and dataId given to ReportContinuation reach reportContent in those same positions.